In the reservation service screen, the storage permission check before opening the image picker stores its result in a variable named as if it held a contacts permission. The name misleads readers about which permission is checked and should say what it holds.

In the branch that is not coming from items, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It keeps the result in hasWriteContactsPermission. If that result is not PERMISSION_GRANTED, it requests the storage permission with request code 1. Otherwise it sets the ImagePicker select limit from maxImgCount minus selImageList.size(). The logic is fine. The name looks like leftover wording from a contacts permission sample, and it hints that contacts access matters here when it does not.

I will rename the local to hasWriteStoragePermission. I will not touch the comparison, the requested permission array or the request code, so behavior stays identical. The variable is local, so no other code in this file can refer to it. The change touches no other files. No new test is needed beyond confirming that the picker still opens when permission is granted and that the request still fires when it is denied.